Several screens read and write the same preference keys ("isFirst_Time", "datesaved", "girlToken", "ap_token") as raw string literals scattered across classes. A typo in any one of them would silently break login routing or cached data. Every access should go through one shared, consistently named definition of each key.

In LoginActivity's save routine the country, age and username go through the Constant object, but the saved date and the first-time flag are written with the literals "datesaved" and "isFirst_Time". SplashActivity reads "isFirst_Time" to pick between LoginActivity and MainActivity. ProfileFragment clears it on logout. HomeFragment and SendMessageActivity share "girlToken" and "ap_token" the same way. Constant already has DATE_SAVED and ISFirstTime with the same strings, so nothing forces the readers and writers to agree. ISFirstTime's casing also breaks the UPPER_SNAKE pattern of its neighbours.

I'll rename ISFirstTime to IS_FIRST_TIME and use it and DATE_SAVED here and at the other call sites. GIRL_TOKEN and APP_TOKEN probably still need defining in Constant. The stored strings keep their values, so existing installs keep their state. I'm renaming rather than keeping the old name as an alias, so the tests must switch too. They should pin that registration sets the flag true, logout sets it false, and Splash routes on it.